The toolbar's expand animation in ToolbarAnimationRunnable still gets its end height from an unclear helper, x6.d_2.p. The rest of the code has moved to named app utilities. The animation should convert the stored toolbar height from dp to pixels through the app's shared conversion, so its behaviour stays the same and stays readable.

The animation builds an int pair for ValueAnimator.ofInt. The start value is the container's current layout height, or 56 when layoutParams2 is null. The end value is PrefsKt.getToolbarHeight() passed through x6.d_2.p. That name says nothing, and the neighbouring files are dropping calls into that package for named helpers in app.download, such as BitmapUtils.navigate. The stored height is in dp while layout params expect pixels, so the helper is probably a dp-to-pixel conversion. I will call BitmapUtils.dpToPx instead. That keeps the conversion in one shared place, where an inline density calculation here would duplicate it.

The 56 fallback stays in raw pixels, as it does today. I am not changing that. I still need to confirm that BitmapUtils exposes dpToPx, and that it accepts whatever type getToolbarHeight returns. A test should pin that the animator's end value equals dpToPx of the stored height. It should also pin that the start value is 56 when layoutParams2 is null.